Audio composition has two faults. When a video is removed, the cached PCM readers are dropped without being released, so their resources leak. And seeking within a part clamps to the wrong range, so playback can start outside the part's trimmed window. Both should behave correctly.

In clearUnusedPcmCache, which runs on the VIDEO_REMOVED event, the code takes cachesLock and clears pcmCaches outright. Each cached value has a release() method, and clearing the map only drops the references without calling it, so whatever each PCM source holds probably stays allocated. I want to call release() on every value under the same lock before clearing, and update the comment to match. Releasing everything, not only the removed parts, keeps the existing lazy-rebuild behaviour for the remaining parts.

The seek path has a second bug. It clamps embeddedStart between 0 and partStartInNano, so any position past trimStart gets pulled back to trimStart and the part can never seek forward. The right bounds are trimStartInNano through trimEndInNano. A test should seek to a point inside the trimmed window and check that the reader lands there, seek to points before and after the window and check they clamp to the edges, and remove a video and check that every cached reader was released.